The payment details adapter, like several sibling response adapters, is still written against an older set of JSON and adapter types: JsonInput, JsonOutput, JsonInputToken, GraphqlAdapter and ElementListAdapter. The rest of the code is moving to the Apollo adapter API. Until this class moves too, it cannot be used as, or composed with, the Apollo adapters that its neighbours now rely on. Parsing and serializing payment details, including the nullable list of available payment methods, should behave exactly as before, but on the Apollo reader, writer and list-adapter types.

Today PaymentDetailsAdapter implements GraphqlAdapter. Its fromJson takes a JsonInput and its toJson takes a JsonOutput. For each nested object field (extra payment information, the monetary value, payment info) it peeks for JsonInputToken.NULL, skips the value and stores null, or else delegates to an ObjectAdapter. The availablePaymentMethods field wraps an ObjectAdapter of AvailablePaymentMethodAdapter in a NullableElementAdapter and then in an ElementListAdapter. That adapter reads with fromJson and writes with writeList.

The need comes from the migration that is already under way. Sibling adapters such as ImageSectionAdapter, GeolocationDataAdapter and DisplayDateOptionAdapter now implement com.apollographql.apollo.api.Adapter and use JsonReader and JsonWriter. This class has to match them so the adapters stay interchangeable. I change the interface to Adapter. I switch the signatures to JsonReader and JsonWriter and add throws java.io.IOException to both methods, as the siblings do. I replace JsonInputToken.NULL with JsonReader.Token.NULL in every null check, and I add imports for Adapter, ListAdapter, JsonReader and JsonWriter.

For the list I use Apollo's ListAdapter rather than keeping ElementListAdapter behind a shim, since the point is to drop the old types. ListAdapter's method for writing is toJson, so writeList becomes toJson with the same arguments. Its fromJson returns a list, but the local availablePaymentMethods is probably typed as ArrayList, so I cast the result to ArrayList. That cast assumes ListAdapter builds an ArrayList. I believe it does, but I should check that against the Apollo version in use, because a different list type would fail only at runtime.

The edge cases are the same nulls as before. A JSON null for any nested object or for the list must still be skipped and stored as null, not handed to the inner adapter. On the write side, a null availablePaymentMethods still writes nullValue and returns early. Nulls inside the list stay the job of NullableElementAdapter, which I keep as is. The ObjectAdapter boolean flags stay exactly as they are: false for extra payment info and the monetary value, true for payment info and the list elements. The FIELD_NAMES order also stays unchanged, because selectName indexes into it.

Other things still need a look. ObjectAdapter, NullableElementAdapter and Adapters.StringAdapter have to accept JsonReader and JsonWriter. Their imports may still point at the old types, and if the project's own ObjectAdapter and the Apollo one differ, I need to settle which one is in scope, as GeolocationDataAdapter did by importing Apollo's. ExtraPaymentInformationAdapter, MonetaryValueAdapter, PaymentInfoAdapter and AvailablePaymentMethodAdapter also have to implement Adapter, or the ObjectAdapter constructors will not compile. Any leftover imports of JsonInput, JsonOutput or GraphqlAdapter in this file should go.

A test should round-trip a full PaymentDetails through a JsonWriter and back through a JsonReader and compare every field. It should cover nested objects set to JSON null, a null availablePaymentMethods, and a list holding a null element. It should also check that the parsed list's runtime type accepts the ArrayList cast, and that the written JSON keeps the field names unchanged.